The ring spinner class is hard to read because several names say the opposite of what the code does. The field called sizeOffset is really the spinner's current size, not an offset. The rectangle called outerBounds is the smaller box and innerBounds is the larger one. The "restart delay" is really how long a finished circle lives before it restarts. The draw method also copies fields into locals that add nothing. I want the names to match what the values mean and the drawing code made plainer, with no change at all to what appears on screen.

Today RingSpinner keeps a float sizeOffset that update moves toward maxSize, or toward zero when inactive, at 0.6 per ms, clamped so it never overshoots. The pulse step adds a sine-based adjustment to it and builds two boxes. One has a half-size of 60% of the value and the other uses the full value. The 60% box is stored in outerBounds and the full box in innerBounds, and the comment has to point this out. In draw, a local called innerBounds is even set to this.outerBounds. Anyone reading it has to flip the names in their head at every step.

This is a naming problem, not a logic problem, so the fix is renaming. sizeOffset becomes size. The two RectF fields swap names, so the small box is inner and the large box is outer. restartDelayMs becomes a name that says it is a circle's lifetime. I could fix only the comments and leave the fields alone, but the comments already try to explain the mismatch and it is still confusing. The names themselves need to carry the meaning. I also reorder the declarations and constructor assignments so inner comes before outer, which has no effect on behaviour.

Behaviour has to match exactly, so I map every draw call carefully. The fill oval went into the small box and stays in the small box under its new name. The main stroke arc used the large box and still does. The track half-arc at 180 plus startAngle used the small box. The second track half-arc, over the start of the main arc, used the large box. Each call keeps its rectangle, its angles and its paint. I inline the locals, so the paints and angles are read straight from the fields. One detail in update: both branches use a local named size. Once the field is called size, that local would shadow it, so the local becomes newSize.

Other code uses these names and must move with them. CountingSpinner reads and scales sizeOffset in requestStop and compares it with maxSize in update. Its own delay field and ColorFadeSpinner's second restart delay are better renamed to match the lifetime wording. RippleView's frame loop drops finished entries whose sizeOffset reaches 0, and its comment names the field too. While I'm there, I tidy RippleView's companion settings and its vibrate2 name. In the subclasses I replace the literal -1 with Color.WHITE. It is the same ARGB int, so the colour blends don't change. These statics and companion fields are public and mutable, so any settings or preferences code that assigns them probably needs updating as well. I still need to search the project for every reference.

On edge cases: the size can go above maxSize for a while after CountingSpinner.requestStop multiplies it by 1.2. update then shrinks it back, because grow is false when size is not below the target. That path keeps working because only the name changes. The removal check in RippleView stays at less than or equal to zero.

A test should lock down the geometry and drawing, not the names. For a known size and an elapsed time that makes the sine term zero, it checks the boxes: value 50 gives a small-box half-size of 30 and a stroke of 9.5. It also checks that the fill oval and the 180-degree track arc use the small box, while the main arc and the second track arc use the large box. It checks growth and shrink at 0.6 per ms with clamping, and that the CountingSpinner fill colour is blended toward white only while size is above maxSize.